Lock groups from `observeLockGroups()` still carry the old flags: has-keys, admin, owner and remote. Admin and owner are guessed from whether the matching user's location is empty. Callers cannot tell whether the user is authorized for a lock group, whether its key has an expiry at all, or whether that key has already expired. The stream already ticks on key expiry times but throws those values away. Each emitted lock group should report those three facts and stay current as time passes. It should be matched by lock group id, now that the data layer uses lock group ids rather than setup ids.

Today `observeLockGroups()` combines four flows: lock group records, user info, key packets and `observeKeyExpiryTimes()`. The expiry values come in as `_` and are ignored. They only force the mapping to run again. Each `LockGroupRecord` is paired with a `UserInfo` through `getSetupId()`, and lock groups with an empty setup id are dropped. Each `LockGroupEntity` gets `hasKeys`, `isAdmin` (the user's location is non-empty), `isOwner` (the location is empty) and `isRemote`. If no user matches, both role flags come out false.

The entity layer has moved on. The lock group type is now `LockGroup`, and the key packet type is `KeyPacket` with Kotlin properties such as `lockGroupId`. `UserInfo` exposes `lockgroupId`. So I match users, key packets and expiry results all on the lock group id, and I filter on that id being neither null nor empty. The old setup-id test can go. The `KeyExpiryResult` built inside `observeKeyExpiryTimes()` switches to the `lockGroupId` property as well.

I will use the expiry values already in the combine instead of calling `KeyPacketExpiry.calculateExpiryTime` again inside the mapping. The flow already works them out against trusted time and re-emits on every tick, so a second computation could drift from what drives the re-run.

For each lock group:
- I look up its entry in the expiry list and read `validDue`. If there is no entry, I fall back to `Long.MIN_VALUE`.
- I treat `Long.MIN_VALUE` as "no expiry set". That matches the sentinel the lock-opener helper `remainingLockOpenerTime` returns when there is no value. I still want to check that `calculateExpiryTime` follows the same rule.
- Authorized means a matching user exists.
- Key expiration is enabled when the group has keys and `validDue` is not the sentinel.
- The key is expired under the same two conditions and when `validDue` is strictly below zero.

The old location-based owner and admin guess goes away. It was only a heuristic.

Some edge cases need care. A `validDue` of exactly zero is not yet expired. A group with expiry data but no key packets reports both expiry flags as false, because `hasKeys` guards them. With several key packets in one lock group, `find` takes the first expiry result for that id, so an earlier non-expiring packet could hide a later expiring one. I should check whether that can really happen. `distinctUntilChanged()` now matters more, because the flags really can flip on a tick. Equal lists are still suppressed, provided `LockGroupEntity` equality covers the new fields.

Other code has to follow. `LockGroupEntity` needs the new constructor fields in place of `hasKeys`, `isAdmin`, `isOwner` and `isRemote`. Every caller that reads the old fields probably breaks and needs a look. The import and the `lockGroupsFlow` type change to `LockGroup`, and whatever DAO backs that flow has to return the new type.

Tests should cover these cases:
- Lock groups with a null or empty id are dropped.
- `isAuthorized` follows whether a `UserInfo` exists with the same lock group id.
- Missing expiry data, or a `Long.MIN_VALUE` value, leaves expiration disabled and not expired.
- A positive `validDue` means enabled and not expired.
- A negative `validDue` means enabled and expired.
- Zero is not expired.
- A lock group with no key packets reports neither flag.
- A new expiry emission that moves `validDue` below zero produces a new list with the expired flag set.